The participant search adapter calls its data binding, the Volley request queue and the contact lookup through unclear, single-letter members (a binding's `d()` and `q`, the engine manager's `a(...)`) and through contact-lookup names that no longer describe what they do. This is hard to read and review, and it ties the adapter to names the rest of the app is moving away from. The adapter should use the standard, descriptive calls while behaving exactly as before. Rows must still bind and recycle the same way, the remote directory search must still run, and a local contact with several numbers must still appear once per number.

Today `getView` inflates a `ParticipantItemBinding` for a new row, sets the participant and calls `d()`. It takes the row view from `this.binding.q` and tags it with the `ParticipantViewHolder`. A recycled row gets the holder back from the tag, sets the new participant and calls `d()` again. The filter does two kinds of lookup. It sends a `StringBodyRequest` for the contacts list through `getEngineManager().a(...)` and waits up to 30 seconds on a `RequestFuture`. It also queries local contacts through `ContactApi` with `searchContacts` and, for each matching contact, `getPhoneNumbers`. Each phone row becomes its own `Participant`.

The need is readability and consistency, not a bug. From how they are used, `d()` is probably the binding's pending-bindings flush and `q` its root view. So I'm switching to `executePendingBindings()` and `getRoot()`. `ParticipantViewHolder` has the same `binding.q` problem in its `super(...)` call, and I'm changing it to `getRoot()` too, so the holder and the adapter agree on which view is the row. For the request I'll call `getVolleyManager().createRequestQueue().add(stringBodyRequest)`. The contact calls become `searchContactsByName` and `getContactPhones`. I could leave the old calls and add comments, but then readers still have to guess, and the renamed APIs would drift from their callers.

The edge I need to check is `createRequestQueue()`. If it builds and starts a fresh queue on each call rather than returning a shared one, every search would create a queue. I still need to look at `VolleyManager` to confirm the old engine-manager path went to the same queue. For the contact calls, I need to confirm `searchContactsByName` matches the same rows `searchContacts` did. `getContactPhones` must keep returning a `MatrixCursor`, because the loop depends on that type and on one row per number.

A test should cover both row paths. A new row's returned view should be the binding root, tagged with its holder, and a recycled row should rebind to the new participant. A local search for a contact with two numbers should still yield two participants. The remote path should still put the request on a queue and parse what the future returns.